The three `sendGiftMessage` helpers label their parameters in misleading ways. In ChatActivity the first argument is called `account`, but callers pass the receiver's user id. The sibling helpers call the receiver's details "from…". The names should say what callers actually pass, so nobody wires arguments backwards.

In ChatActivity, `sendGiftMessage` takes a first parameter named `account`. It passes that value as the first argument of `SendMessageParam` and also posts it in `MessageArrive` on success. The comment there already says the call in onClick fills it with the receiver's user id. That makes `account` misleading, especially next to `receiverAccount`, which is a separate parameter. The other two helpers name their first parameter `targetId` or `toUid` and use "from…" names for the receiver data, and that is the same confusion. I want one vocabulary across all three: the user id slot is `toUid`, the account, name and avatar slots are to/receiver names, and the count is `giftCount` rather than `message`.

This is a rename only. The argument order, the `SendMessageParam` fields, the `UserPrefs.getUserId()` sender, the `1, 2` flags and the null-imService early return all stay the same. No behaviour changes, so no new test is needed beyond checking that the project still compiles. Callers pass arguments by position, so they are unaffected. The doc comments that mention parameter names should still be checked and updated, as the LeftChatItemProvider comment needs to be.